The billing screens no longer build against BillingManager: the callbacks that its callers hand to acknowledgeWithRetry, initializeBilling and startConnection do not match the narrowly typed parameters. Those entry points should accept the callbacks callers actually pass, so billing connects and acknowledges again.

Today acknowledgeWithRetry takes a (String) -> Unit callback, and initializeBilling and startConnection each take a (Boolean) -> Unit. Some callers, probably the Java dialog code around billing, pass untyped or differently typed function objects, so the calls fail to type-check. That code is being cleaned up at the same time: its imports are fixed and the typed static show wrappers are dropped. I could add casts or adapter lambdas at every call site. Instead I widen the parameters: the acknowledge callback becomes (Any) -> Unit, and the connection and initialise callbacks become (Any?) -> Unit. The nullable form leaves room for callers whose lambdas accept null.

Inside BillingManager the callbacks are still invoked with the same String or Boolean values, and both fit the wider types, so behaviour should not change. The short-circuit in startConnection when connected is already set also stays as it is. Any Kotlin caller that counted on the parameter being typed now gets Any and may need a cast, and I still need to check those. A test should confirm that startConnection and initializeBilling still deliver the Boolean result, and that acknowledgeWithRetry still delivers its String.